The like/unlike and comment tests in BrowseTest can race the UI. They poll the server until its state changes, then immediately click or scroll expecting the screen to have caught up, which it may not have. For example, the "Unlike" button may not exist yet when the test reaches for it. The tests should wait for what the user actually sees, and only then confirm the server agrees. That keeps them reliable without weakening what they check.

Right now `likeAndUnlikeFlipTheServerStateAndTheButton` clicks "Like" and then uses `compose.waitUntil(5_000)` on `liked().contains("Glass Tide")`, a server-side check. Right after that it clicks the node described "Unlike". The server answering does not mean the UI has recomposed, so that click can run before the button flips. The unlike half has the same gap, and the comment test behaves the same way: it waits for `comments() == 2` and then proceeds as if the new comment were on screen.

I want to reverse the order. The UI is the later signal. The button flips only once the server has answered, so once the button shows its new description, the server state should already be settled. I'll add a small helper that waits until `onAllNodesWithContentDescription(description)` returns a non-empty list. I use the "all nodes" form because it doesn't throw while the node is absent. After that wait, a plain `assertTrue` on `liked()` checks the server. This also removes the separate `assertExists` on "Like", because waiting for it covers that. For comments, `scrollTo("Love it")` already waits for the new text to be findable, so `comments() == 2` becomes a single assertion afterwards. The later bounds comparison then works on a comment that is actually on screen.

The test should still show both halves: the button reflects the change, and the server agrees. The final Liked-screen check with `waitForText` and `waitForNoText` stays as it is. One thing to keep in mind is that a button which flipped before the server confirmed would now fail on the server assertion instead of waiting, and that is the behaviour I want.